The status view that screens use for loading, empty and error states is awkward to drive. A plain error with no button, or an error with an action, needs the full button-taking call every time. There is no way to swap only the action, and no way to dismiss just the spinner or just the empty notice without hiding whatever else is showing. New screens such as the product list need these simpler, targeted controls.

The view already has a general showErrorWithButton(message, buttonText, listener), a showLoading, and an empty-state path that switches emptyLayout and loadingLayout visibility. It also has a removeFromParent helper, which probably detaches the view. So I can add a no-button showError and a showErrorWithAction that both pass through to showErrorWithButton. For an action that changes while the message stays, showAction calls setLoading(false), then shows confirmButton only when the listener is non-null and sets the listener. A null listener therefore hides the button. That is the edge case to test: the button must not stay visible with a stale listener.

For hiding, one blanket hide would let a late "loading finished" callback remove an empty notice that is already up. So hideLoading acts only when loadingLayout is visible, and hideEmpty acts only when emptyLayout is visible. Both then go through a public hide that calls removeFromParent. Tests should check that hideLoading does nothing while the empty layout shows, and that hideEmpty does nothing while loading shows. Existing callers of showErrorWithButton still need a look to see if they can move to the simpler forms.